TipOverlay no longer fits the current session and overlay APIs. It still imports Prefs from its old package, extends SceneAdapter instead of the shared help-overlay base, and calls session methods that the updated game session does not provide. It also offers no way to dismiss a tip early. The overlay needs to compile and plug into the new help framework, and callers need a way to hide it.

Today the overlay takes its frame from session.loadQuad(631) and resets it in onStart. While visible, it counts its timer down by session.deltaTime(). The session now hands out quads through getFrame. Other classes that are moving over, such as FishSpriteSet and WheelSpinView, prepare their frames with centerPivot. So I switch to getFrame(631) and centerPivot. For the countdown I use getTimeScale, which probably gives the per-frame time factor. I should check that its units match what deltaTime returned. Otherwise the 40.f timer will run out at a different speed.

Prefs now comes from com.mitevik.fishing.game. The class moves under com.mitevik.app.HelpOverlay, which GameSession now also imports alongside its tipOverlay field. The base probably declares hide(), so I override it, and it only clears visible. That leaves the flag-clearing behaviour in the class comment untouched. I still need to check that HelpOverlay's remaining abstract methods match this class's onStart and update overrides. A test should confirm that after show, hide stops the update path from running the timer, and that the frame is centred when onStart runs.